The packet class contains several statements that compute an empty string's length and throw the result away, scattered through the character-mixing loop and the branches that resolve method handles. They do nothing, clutter the control flow and make the code harder to read and review. I want them gone with behaviour left exactly as it is.

Today each `"".length();` call has no side effect and its value is discarded. One sits in the loop that XORs `chars` against `keyChars` and appends to `sb`. The others sit after the handle assignments: after `findVirtual`, after the whole virtual/static branch, and after `findGetter`, `findStaticGetter` and `findSetter`. None of them changes `i`, `j`, `sb` or `methodHandle`, so deleting them cannot change what the code returns or which lookup runs. I only delete these statements. I leave the branches, the `constants` indexes and the loop bounds alone, and I keep the `if`/`else` structure even where a branch now holds a single assignment. That keeps the edit plainly behaviour-preserving and easy to review.

The other changed files probably hold the same leftover statements and get the same cleanup. A test should pin down that the string helper gives the same output for fixed inputs and that each branch still resolves the same kind of handle. It should cover virtual versus static lookup, getter, static getter, setter and static setter.